The key-event dispatch code runs on a set of in-house helpers. One handles the pre-hierarchy unhandled-key dispatch, another the attached-to-window check, and a third is the delegate type that the dispatch entry point takes. AndroidX core already covers all three. Keeping local copies means two implementations that can drift apart, and callers that already hold an AndroidX dispatcher component cannot pass it straight in. The dispatch path should rely on the AndroidX core view utilities while routing key events exactly as it does today.

Right now `dispatchKeyEvent` takes a `KeyDispatchDelegate?` plus a view, a window callback and the event. For the window-callback and dialog branches it takes the window's `decorView` and asks `UnhandledKeyEventHelper.dispatchBeforeHierarchy` whether a pre-hierarchy listener consumes the event. If nothing does, it falls back to `event.dispatch` with the decor view's `keyDispatcherState`. For other callbacks it runs the same pre-hierarchy check against the supplied view, then tries the delegate. Separately, `handleUnhandledKeyEvent` resolves a weak reference to a target view. It checks the target with `ViewKeyHelper.isAttachedToWindow` before reading the listener list stored under tag 2131363756.

AndroidX core already offers these operations. `KeyEventDispatcher.dispatchBeforeHierarchy` covers the pre-hierarchy step, `ViewCompat.isAttachedToWindow` covers the attachment check, and `KeyEventDispatcher.Component` fits the delegate role. I'll switch the three call sites to `KeyEventDispatcher.dispatchBeforeHierarchy` and the target check to `ViewCompat.isAttachedToWindow`. The parameter type becomes `KeyEventDispatcher.Component?`. I'm swapping the pieces in place rather than rewriting the function around `KeyEventDispatcher.dispatchKeyEvent`, because the local branch ordering and the tag-based listener lookup stay as they are. `UnhandledKeyEventHelper` is still imported and probably still used elsewhere in this file, so I leave that import alone.

`dispatchBeforeHierarchy` gets called with `decorView` directly. The later `decorView?.keyDispatcherState` uses a safe call, though, so I should confirm the AndroidX version accepts whatever `window.decorView` types as. I also need to check that a null-target or detached-target path still skips the listener loop.

Every caller that passes a `KeyDispatchDelegate` has to move to `KeyEventDispatcher.Component`, and those call sites still need a look. Tests should cover three things. A listener that consumes before the hierarchy short-circuits with `true`. An unconsumed event falls through to `event.dispatch`. A detached target view is ignored by `handleUnhandledKeyEvent`.